The mock location provider can be told where to place its fixes by sending it a broadcast with a latitude and longitude. Nothing in the GPS tests checks this path, so a regression could let the GPS connector ignore a requested position without anyone noticing. Add a test showing that a fix broadcast to the mock provider reaches the connector with those coordinates.

The existing GPS tests already start a GpsConnector under the TestProviderShadow configuration, grant ACCESS_FINE_LOCATION, run a MockLocationProvider against the GPS provider, idle the main looper, and check the fix the connector holds. The only test I have in view drives the mock's built-in movement and checks derived longitude, speed and altitude. The broadcast path, where an intent with the "MOCK_LOCATION" action carries float extras "lat" and "lon", gets no coverage. I plan to add a test for it rather than change production code.

The new test copies the setup of the existing one, sends the intent from the application, idles the main looper so the receiver and the location update are delivered, and then reads gc.getGpsData().getLocation(). I compare against the float literals 51.5f and -0.12f, not the double values. Since the extras are floats, the stored double will match the float widening and not the decimal double, and a 1e-6 tolerance stays safe. The test needs an import for android.content.Intent. It stops the mock and the connector at the end, as the neighbouring test does. I should still check that the provider actually registers its receiver for that action under Robolectric.